For members aged 80 and over, the level data for some measurements, such as body fat, gives no scale ranges or no normal range. The body report screen and the history charts do not handle this: the report expects both ranges to be there when it draws a row's level bar, and the body fat and bone history pages treat level info with no normal band as complete. For these members, a row with no ranges in the report should show the existing "no data" note in place of a broken bar, and those history pages should fall back to their plain axis. Other rows should still show their values.

When the report fills a row, it checks only that bodyIndexLevelInfo is non-null. After that it reads getFirstRange()[0] and [1] for the start and end of the progress view, and passes getSecondRange() to setNormalArea. Both history pages, the body fat one and the bone one, test only levelInfo for null before they choose between a fixed axis (0–60 and 0–15) with the empty message and a band-based axis. From age 80 on, some levels probably come back as an object whose first range, second range or both are null. The report then dereferences a null array, and the charts try to build a band from a missing range.

In the report I want to widen the existing guard rather than add a new branch. A row is drawable only if the level info exists and getFirstRange() is non-null. Anything less falls into the existing else path, which shows the no-data note. If the first range exists but the second is null, the bar can still be drawn over the full scale, so I skip setNormalArea in that case and do not hide the row. The existing comment says the first range must hold two values, and I'll extend it to record why ranges can be missing. In SomaticDataFragment the simplest fix is to treat a missing second range like missing level info: the band is exactly what the axis would be built from, so both pages take the plain-axis path. I'm leaving the other pages alone unless they turn out to read getSecondRange the same way. That still needs a look.

On the test side, the report test builds its member and weighing inline. I'll pull that into a helper that takes age and gender, so the existing 36-year-old woman case stays the same and a new case can use an 85-year-old man. For that man, the body fat row must hide custom_progress_view and show no_progress_ll. The visceral fat row must still show its value ("5.2") with its bar, which shows that a row is not dropped just because of the member's age.

For the fragment test, openHistoryOfThreeRecords gets an age parameter. Existing callers pass 30. A new test at 85 pages through the ViewPager so the body fat and bone pages load, then checks that their maximum viewport tops are 60 and 15, the plain-axis values. That pins down the fallback instead of a band-derived axis.